In the itinerary privileges dialog, unticking a salesman's box should revoke that salesman's privilege for the user the dialog was opened for. Today the revoke request sends the logged-in session user's id as user_id. The grant request sends the assigned user's id. So a revoke can target the wrong user and leave the intended user's privilege in place. Ticking and unticking a box should act on the same user, so that the list stays consistent with what is stored.

When a box is ticked, the click handler in the adapter calls save_itinerary_privileges, which posts the row's assigned_user as user_id. When a box is unticked, it calls remove_itinerary_privileges with only the holder, the salesman name and the salesman id. That method's request parameters then post the user_id field, which is the session value read in onCreateViewHolder. The comments even point out the asymmetry. As a result, the remove endpoint receives a different user than the one the grant was saved for. Unless the session user happens to be the assigned user, the revoke misses.

The fix is to pass assigned_user from the click handler into remove_itinerary_privileges as a new final parameter, and to post it as user_id, just as the save request does. I could instead overwrite the user_id field with assigned_user, but that field holds session state and may be read elsewhere. Passing the value down keeps both requests symmetric and explicit. The comment on the session fields also needs updating, since it would no longer be true that the remove request sends the session user_id. I should check for any other callers of remove_itinerary_privileges, because its signature changes.

The failure path, which re-ticks the box, and the company_id and salesman_id parameters stay as they are. A test should open the privileges dialog for one user while logged in as another, untick a salesman, and confirm that the privilege is gone for the assigned user. It should also confirm that re-opening the dialog shows the box unticked.